The live session room screen's observer callbacks have confusing parameter names. A single participant update is called `participants`. The metadata object in the blocked-list handler is called `sessionList`, its blocked connection IDs are called `user`, and each participant is called `role`. The no-peer-joined flag is called `list`. The app graph accessor also goes through a redundant `Companion` qualifier. Readers have to decode what each value really is before they can follow the logic. This is part of a wider naming cleanup across the app's fragments and bottom sheets. Rename these values to match what they hold and drop the redundant qualifier, with no change in behaviour.

Right now `onParticipantUpdated` takes a single `RoomParticipants` value named `participants`. It passes that value to `participantsAdapter.updateParticipant`. It then checks whether the value's `handraiseStatus` equals `HR_REQ_ACC_WITHDRAW` and, if so, calls `updateHandRaiseCounter(false)`. `onBlockedListChanged` names its `HMSMetaDataValues` argument `sessionList`. It loops over the blocked IDs as `user` and over `sessionViewModel.getParticipants()` as `role`, then redraws any participant whose `connectionID` matches. `onNoPeerJoinedChanged` takes a Boolean called `list`. None of these names describe their values; `role` and `list` are plainly misleading. `observeViewModels` reaches the participant count through `AppGraph.Companion.getInstance()`, where Kotlin resolves `AppGraph.getInstance()` the same way.

I'm going to rename them to `participant`, `metaDataValues`, `blockedConnectionId`, `participant` and `noPeerJoined`, and drop the `Companion` segment. I'm renaming rather than restructuring, for example by turning the nested loop into a lookup keyed by connection ID. A restructure would change iteration order and how often duplicates get redrawn, and this work is meant to carry no behaviour risk. The comments already describe the nested matching, so they still hold. All the parameters are private and local, so nothing outside this fragment has to change. Sibling files in the same cleanup apply the same kind of renames, such as `_` for unused key-listener arguments and meaningful `TextWatcher` names. They need no coordination with this file.

Since behaviour is unchanged, existing tests should pass as they are. A test worth keeping or adding checks the withdraw status. A participant whose `handraiseStatus` is `HR_REQ_ACC_WITHDRAW` should trigger `updateHandRaiseCounter(false)`, and other statuses should not. It should also check that only participants matching a blocked connection ID are redrawn, and that a null blocked list redraws nothing.